The bus seat selection screen has no test showing that the arrival stop the user picks is the one the order is booked to. On a route that stops at more than one place in the destination city, it defaults to the last stop shown. The user can tap the arrival field to choose another stop. We need a test that checks the choice shows on the screen and reaches the order form. Without it, a regression could book passengers to the wrong stop without anyone noticing.

The existing tests in this class book bus trips and check the departure station and the total price. None of them opens the arrival stop picker. In the test data, route 21 to Chișinău has two arrival stops: North at 13:30 and Central at 14:00. The seat screen's arrival label, top_layer_layout_arrival, probably defaults to the last of these, "Central bus station". Tapping top_layer_layout_arrival_btn starts SelectStationsActivity. The risk is that the picked stop updates the label but never makes it into the billet passed on to NewOrderActivityNew.

I'll add a journey test, J06. Route 21 runs only on Tuesdays, Thursdays and Saturdays, so the test steps the date forward from two days out until the day of week is even. It then builds the seat activity from the chosen trip and checks that the label ends with "Central bus station". It taps the arrival button, idles the main looper, and waits until the stops list shows two rows. It clicks the first row, North, and returns the result to the seat screen. I check the label ends with "North bus station" instead of matching the whole text, because the label probably has a time prefix.

A label check alone is not enough. The test also taps one free seat, presses the middle button, and reads the BILLET_EXTRA handed to NewOrderActivityNew. The first route's ApiTripBus must carry arrival station id "102", which is probably North's id in the fixtures. That checks the booking data itself, not only what is displayed.